SanitizingTransform shortens the digit-only string by calling V1.j_2.u0, an opaque helper whose name says nothing about what it does. The same kind of helper is used across the codebase. The code should call the standard Kotlin string function instead, so readers can see the shortening behaviour directly.

In the non-zero branch, SanitizingTransform builds a string of digits from the input and then calls V1.j_2.u0(digits, 6). It passes the result to inner and returns Unit. The class header comment repeats that unclear name, so it explains nothing either. Judging by the argument of 6 on a phone or PIN-like digit string, u0 is probably kotlin's take. I should still confirm that it keeps the first n characters and returns the whole string when it is shorter. I'll call StringsKt.take directly, import kotlin.text.StringsKt, and update the header comment to match.

Other files make the same kind of switch at the same time, such as StringsKt.isBlank, trim, removePrefix and toIntOrNull. I'll keep the style consistent rather than adding a local wrapper. A test should check three cases. Input with more than six digits should be cut to its first six. Shorter input should pass through unchanged. Empty input should give an empty string to inner. The profile branch, taken when intPlaceholder is 0, should stay untouched.